Code across the project uses a local `Modifier2` type where Compose's own `Modifier` belongs. Classes like `CoroutineAction` store and accept `Modifier2`, so they cannot take or pass along real Compose modifiers directly. These fields, parameters and signatures should use the standard Compose modifier type throughout, so modifiers flow between our code and Compose without a mismatch.

Right now `CoroutineAction` keeps its `handler` field as a `Modifier2`. Both constructors take a `Modifier2` too: the one that always sets `kind` to 3, and the one that takes `kind` from `i2`. The same local type shows up in many other places. There are fields in `BoundInvoker`, `ProgramInvokeAction`, `ScopedHandler` and `ListItemContent`, the `Transformer2.transform` signature, and `PointerInputModifiers.pointerInput`. I could add adapters between `Modifier2` and the Compose type, but that keeps two parallel types alive. It is simpler to use `androidx.compose.ui.Modifier` everywhere.

In this class it is a type-only change. I add the import and retype the field and both constructor parameters. Nothing about how `kind`, `first`, `second` or `handler` get assigned changes. Every caller that builds a `CoroutineAction` has to hand over a Compose `Modifier`, and that still needs checking across the project. Where code used a stand-in default such as `DefaultShape.INSTANCE`, it probably becomes `Modifier.Companion`, as in `TieredRankingContent`. The check that matters is that the project compiles and that `invoke` still branches on `kind` as before.